In ExWordFragment, the field that counts how many per-character word responses have come back, successes and failures alike, is called finalI. The name reads like a leftover loop index and says nothing about its purpose, which makes the "last response triggers upgradeUi" logic hard to follow. Please give it a name that says what it counts. Behaviour must stay exactly as it is now.

Today loadNetworkData resets finalI to zero, builds a new Volley queue and sends one request per character in names. Both the success listener and the error listener compare finalI against names.length - 1 before incrementing it. So whichever response arrives last, answer or failure, calls upgradeUi, wrapped in a try/catch that logs errors. The Javadoc above the field already says it counts handled responses. The name finalI probably comes from an old pattern of copying a loop variable into a final for use in a lambda, and it now misleads readers into treating it as an index into names.

I am only renaming it, to handledCount, which matches the Javadoc. I am not switching to comparing against names.length after the increment. That reordering would be equivalent, but it would change logic that the existing comments describe, including the example where the third of three responses sees the value 2. So I keep the compare-then-increment order and update the comments to the new name. The check and the increment sit inside null checks on ex_word_scrollView, in the error path and probably in the success path too. Those stay the same, along with their edge case: a response that arrives after the view is gone is not counted.

Other references to the field in this class, or in other files if any, still need a look so that nothing is left using the old name. No test should notice a difference. If one exists, it should still check that upgradeUi runs exactly once, after the last of names.length responses, even when some of them fail.